The static field on PipEditorActivity that holds the chosen effect id is called defaultBlur. It is read as if it were a blur setting, yet it holds whichever effect the user picked in the popup. The field should be renamed so it says what it holds. The rename matters because the effect-applying task and the popup listener depend on that field.

The background task switches on PipEditorActivity.defaultBlur to pick which effect to run on Pcpe_Class_13.editedBitmap. Ids 0, 1 and 6 call methods on PipEditorActivity, and every other id goes to ImageEffects. The popup listener stores the item's effect id, not its list position, in that same field before starting the work. So the field is really the selected effect id, and "defaultBlur" misleads anyone reading the switch. Around the same code, names like loadFontsAsync and effectAdapter are being renamed to applyEffectAsync and effectPopup for the same reason.

I am renaming the field to selectedEffectId rather than adding a new field, so there is still a single shared value that is written by the listener and read by the task. In this file, the javadoc and the switch both need to move to the new name. I still need to search the rest of the project for any remaining reads of defaultBlur. No behavior changes, so a test only needs to check that picking an item still applies the effect for that item's id.